In the union-challenge strategy picker in ChatActivity, the built dialog is held in a local variable named `_dialog`. The leading-underscore name is unclear, breaks the file's usual naming style, and reads like a field or a placeholder. Give it a descriptive name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

The method builds a CustomDialog from the builder before it wires up the click handler. That order is deliberate, as the comment above it explains: each strategy button has to close the dialog after it sends its choice. The anonymous View.OnClickListener captures the final local `_dialog` and calls `cancel()` on it. It does this for the cancel button and, after calling `challengeUnion(unionId, ...)`, for the rou, dps, magic and help buttons. The method ends with `_dialog.show()`. The underscore prefix says nothing about the dialog's role and looks out of place next to ordinary camelCase locals. I'll rename it `strategyDialog`, which matches `strategyView` and the `strategy_*` ids.

This is a pure local rename. The variable stays `final` so the anonymous listener can still capture it. Every reference has to change together: the declaration, the five `cancel()` calls inside the switch, and the final `show()`. Missing one would fail to compile, so the compiler catches a partial edit. I'll leave the existing mixed tab and space indentation on the `cancel()` lines as it is, so the change stays a rename only. No test covers a local name. A manual check that each strategy button still sends its choice and closes the dialog, and that cancel only closes it, is enough.